The navigation extras are written as bare string literals, "extra_menu_id" and the "com.evsario.odp.ACTION_SHOW_ITEM" action, in many fragments. The news item fragment reads and saves its GUID this way. One typo in any of these copies would quietly break navigation or state restore. The fragments should all refer to one shared definition of these keys.

NewsItemFragment reads its GUID with "extra_menu_id" in onCreateView. It takes the key from savedInstanceState when that is present and from getArguments() otherwise. onSaveInstanceState stores it under the same literal. NewsPagerFragment writes the same literal into each page's arguments, so writer and reader depend on duplicated strings staying identical. I want both to use NavigationController.EXTRA_MENU_ID. Other fragments need the same treatment: TwoLevelListFragment, OneLevelListFragment, CardsPagerFragment and BalanceDetalizationFragment, whose "extra_description" should also become a shared constant, and the ACTION_SHOW_ITEM broadcasts. I'm using constants on the existing NavigationController rather than a separate per-fragment constant, because the receiver side probably already lives there.

The constant values must stay exactly the old strings. Otherwise anything still using a literal, or state saved by an older build, stops matching. The key stays shared between int ids and string GUIDs. A test should check that a news item fragment recreated from saved state keeps the GUID set in its arguments.